On the registration card form, the state list for the company address is not set up from the country already in the form. Until someone picks a country, it should use the form's current company country, the way the user's state list uses the stored address country, so the right states appear.

Right now `handleStateContext` only seeds `userStateContext`, using the alpha-2 code that matches the country in `preferences!!.currentUser`'s stored address, and only while that context is still null. A country the user picks later is never overwritten. `companyStateContext` gets no seed here, so before any pick the company state list has no country to work from, even when the form's company country field is filled in.

I'll add a second guard with the same rule. If `companyStateContext` is null, I read the code from `binding.profileInformation.getCountryCode(CountryCode.Contexts.CompanyCountry.name)`. An empty string becomes null, so a blank field leaves the context unset and a later call can try again. I'll also update the doc comment to cover both sources.

Tests should check three things: a prefilled company country seeds the context; an empty field leaves it null; and a company country already chosen in the picker is not replaced.